The intent extra keys that screens use to talk to each other are string literals repeated by hand in every sender and receiver. Examples are the product id and from-cart flag for the product screen, the last-purchase id, the starting tab, and the group and drop-search flags. A typo on either side silently breaks navigation. Each key should be defined once and shared by every activity that uses it.

Right now ProductActivity reads "ProductActivity.product_id_key" with getLong and "ProductActivity.from_shop_cart" with getBoolean. ShopCartActivity and ProductListActivity write the same keys as separate literals. Nothing ties the two sides together. If the spelling drifts, getLong quietly returns 0 and getBoolean returns false, so the product lookup or the from-cart mode fails without any error. Other pairs have the same weakness: the last-purchase id, the MainTabActivity current tab, and the group and drop-search-result extras between ProductMenuActivity and ProductListActivity. The plan is one shared constants holder in com.lanrerio.android.utils, which every activity except LastPurchaseActivity and MainTabActivity already reaches for StateHolder.

I am keeping the existing string values so that behaviour stays identical. For that reason I prefer plain static final Strings over switching to something like per-activity static intent factories, which would be a larger reshuffle. ProductActivity's class comment mentions the from-cart key, so it should reference the constant too. The "UTF-8" literal used for the query encoding can go in the same holder. I have not moved the child activity tags passed to startChildActivity. A test should open ProductActivity from both the cart and the list and check that the id and the flag arrive.